The choose-product refund screen still depends on an unclear, short-named type `d.p.u` for its observer. That type should be replaced with the real AndroidX LiveData observer, in line with other screens being moved to proper library types, so the code reads clearly and builds against the standard API.

In ChooseProductActivity, the refundable-price request returns a LiveData of ApiResponse<RefundablePriceResponse>. The code observes it with an anonymous object implementing `u<...>`, which is imported from `d.p.u`. That name is unclear. The object overrides onChanged, which hides the loading dialog and branches on ApiSuccessResponse, so the interface is almost certainly the LiveData Observer contract. Other files are moving their `d.p.Observer` and `d.p.u` imports to `androidx.lifecycle.Observer` in the same way. This screen needs the same import and the same supertype.

I'm keeping the anonymous-object form instead of switching to a lambda. The override signature, including the nullable `response` parameter, should stay exactly as it is, and only the supertype name changes. I still need to check that no other place in this file uses `u`. A test should show that the refund price call still hides the loading dialog and handles the success response.